The contacts presenter has fallen out of step with the contact API. Its listener callbacks still deal with tags, while the API now reports contacts being added, updated and deleted. The count listener can only be given when the presenter is constructed, so a screen that gets an existing presenter cannot hook in later. Presence lookups for search results also use stripped-down copies of each relation instead of the relations themselves. The presenter should build against the current API again and behave consistently.

Today the presenter implements the contact API listener with onTagsAdded, onTagsUpdated and onTagsRemoved, all taking lists of Tag. The API now speaks of contacts, so I rename them to onContactsAdded, onContactsUpdated and onContactsDeleted taking List<Contact>, and swap the Tag import for Contact. They stay empty bodies, as before. The count listener is a single field set only in the constructor. The ContactsPresenter interface now expects an override that lets a caller register it afterwards. I assign the same field there, so a later call replaces whatever the constructor set rather than keeping several. Callers that expect more than one listener at a time need a look.

In the search path, each Relation becomes a new BaseMember(item.getObjectId(), item.getId()) before it reaches queryUsers. Since a Relation can go straight into the List<BaseMember>, those copies only drop whatever else the relation carries. Passing the relation itself gives queryUsers the real entity. I should check that queryUsers and whatever consumes its results do not rely on getting bare members, for example by comparing classes or changing the objects. A test should check that queryUsers receives the same relation instances shown in the list. It should also check that registering a listener after construction makes count updates reach the new listener.